The activity-result helper's method names do not say what the methods do. "refresh" is called whenever the planned route or waypoint list changes, but it reads like a UI redraw. The "isOk" and "setResult" overloads are also hard to tell apart. We want clearer names on the helper and at every caller, with no change in behaviour, so the flow of results back to the calling screen is easy to follow.

In this route map fragment, `ActivityResultHelper.refresh(getActivity())` is called just before each edit to the route. `removeLastWaypoint` calls it only when the route is non-null and has at least one entry. The route-reset path calls it only when there is more than one waypoint, since a reset of a single point leaves the waypoint list as it is. It is also called when a marker is placed, when a marker drag ends, and before `startRouteTask(3, itemPosition)` when a marker's title maps to a valid letter index. The route update task calls it too when a leg result is calculated. The name hides the purpose, which is probably to mark the activity's result as changed so the caller reloads. I rename the helper calls rather than wrap them in a local method, because the helper is shared across many activities and fragments and the names should be clear everywhere.

The rename is purely mechanical here. Every guard, and the order relative to `startRouteTask` and `route.reset()`, stays exactly as it is. The helper's new method names still need a look so every call site compiles against a method that really exists there. Other callers pick other names, so whether they all mean the same thing needs a check. Tests should pin down unchanged behaviour: edits to a non-empty route flag the result, removing from an empty route does not, and resetting a one-point route does not.